On the choose-address screen, tapping a place in the list crashes the app when that place has no location. Picking a row should always return a choice, using the place's own coordinates or, if it has none, the coordinates of the latest search result. Also, geocode results should no longer reach the screen after it has been closed.

Today the adapter's click callback builds a ChooseAddressBean and reads poiInfo.location.longitude and poiInfo.location.latitude directly. A PoiInfo can come back with a null location, so that read throws and the pick is lost. The surrounding code already tracks longitude and latitude from the latest result, and for non-null poi locations overwrites them with poi.location. I'll fall back to those fields when poiInfo.location is null rather than skipping the row or hiding it from the list. That way the user can still pick a named place, and the result is near the right spot. The coordinates stay strings and site stays province + city + district. I'll update the comment above the callback to say the coordinates may come from the latest result.

Separately, mGeoSearch is never released, so a geocode reply can arrive after the activity is gone. I'll override onDestroy to call mGeoSearch.destroy() before super.onDestroy(). If mGeoSearch can ever be null at that point, I'd have to guard it, so its initialization still needs a look. A test should tap a PoiInfo with a null location and check that the "choose" extra carries the latest result's latitude and longitude. A second case should check that a place with a location still returns its own coordinates.